Labels rendered as table cells inside a container with a titled border come out in whatever colour the Graphics object happens to hold at that moment, not in the label's own foreground. Text colour there is unpredictable. These labels should use their configured foreground colour.

In the paint path for labels whose parent has a titled border, I can see three branches. Tree labels get a fixed grey. Other labels are underlined in the current colour. The table branch sets the fallback-resolved font on g and calls PaintersHelper.drawString, but it never sets a colour. That means the text inherits whatever earlier painting left in g: the border, a previous cell, or the renderer's caller. The existing comment even admits this ("keep whatever colour g already holds"). That is the bug. A renderer that sets setForeground on the label gets ignored here.

The fix is small. I set g's colour to label.getForeground() just before drawString in that branch, and I reword the comment to match. I leave the tree and default branches alone. A test should paint a table-cell label with a distinctive foreground onto a Graphics pre-set to another colour, then check the glyph pixels match the foreground. I'd also probably check that a disabled label in a table still looks right, since this branch ignores enabled state.